The binding classes for the edit-nick dialog and other screens are full of redundant casts: null arguments cast to listener interface types, a String cast on a callback argument, and an int cast on a literal. They make the code noisy and hard to read. I want them cleaned out with no change in behaviour.

In EditNickDialogBindingImpl, the full-invalidation branch (dirty flag 0x4L) attaches the text watcher to nickEditText. It passes three nulls, each cast to TextViewBindingAdapter's BeforeTextChanged, OnTextChanged and AfterTextChanged types, followed by nickChangeListener. The callback that writes the edited text back into viewModel.nickField casts callbackArg_0 to java.lang.String before calling set. Those casts only matter if overload resolution needs them or if callbackArg_0 is not already typed as String. I need to confirm both points before dropping them. If setTextWatcher has an overload with the same arity, bare nulls would become ambiguous.

The same noise shows up in ToolbarLayoutBindingImpl, ActivityFeedbackBindingImpl, FragmentCenterBindingImpl (a String-cast null passed to loadImage) and ActivityUserInfoBindingImpl (an (int)0). I'll clean them all the same way. Nothing here should change behaviour: the dirty-flag checks stay as they are, and so does the argument order. So the real check is that everything still compiles without ambiguity, and that typing in nickEditText still updates nickField.